Calling checkNow on the connection checker runs the internet check directly on the thread that built the checker, usually the UI thread. The network request then blocks that thread, and a slow server can stall it for a long time because only the connect phase has a limit. A manual check should run in the background and give up on an unresponsive server within a bounded time.

Right now the checker's background loop runs on a thread it starts itself. The static checkNowHandler, though, is a Handler built in the constructor, so it binds to the constructing thread's Looper, and handleMessage calls execute() inline. When the checker is built on the main thread, a checkNow does a blocking HttpURLConnection HEAD request right there. The connection only has setConnectTimeout(15000). Once it connects, getResponseCode() can wait with no read limit on a server that accepts but never answers. I'll keep the Handler, since checkNow callers post to it, and have handleMessage start a short-lived thread that calls execute(). I prefer that to sending the work into the existing run loop, because that loop sleeps between maxTimeout and minTimeout, and waking it would mean new signalling. I'll also set a 15000 ms read timeout so a hung read falls into the existing catch and reports offline.

With this, execute() can run on two threads at the same time, the loop and a checkNow thread. That makes me mark active volatile so a stop is seen across threads. The shared fields, such as checkInternetRequestSended, probably need a look too. The listener callback now fires from a worker thread, so callers that touch views need checking. A test should confirm that checkNow returns without blocking the posting thread, and that a server that accepts but never responds gives an offline result once the read timeout passes.